In the supermarket landing store content, switching to a tab that has no promotion slots, or whose slots are null, leaves the previous tab's slots on screen. That shows promotions that don't belong to the selected tab. An empty tab should show an empty slot list instead.

Right now StoreContentView hands storeContent.promotionSlots to mLandingSupermarketStoreContentAdapter through setPromoSlots only when the list is non-null and non-empty. When a tab has null or empty slots, nothing is sent to the adapter, so it keeps whatever the last tab gave it. The existing comment already admits this. The fix is to add an else branch that calls setPromoSlots with a fresh empty ArrayList. That means importing java.util.ArrayList.

I pass a new empty list rather than passing promotionSlots through as-is. Handing null to the adapter could break it, depending on how setPromoSlots deals with null, and I still need to look at that. An empty list keeps the adapter's contract simple. A test should switch from a tab with slots to one with null slots, then to one with an empty list, and check that the adapter ends up with zero items both times.